When a patient already has a pending one-to-one video consultation and asks for a new one from the home banner, the behaviour is not covered by any test. The app should offer a three-option dialog. Choosing delete should cancel the existing request, clear the session, show a success toast and message that professional. This needs a regression test.

The video call suite already has helpers: openHome, requestOneToOne, requestFromBanner, Screens.settle and last() for recorded requests. It covers cancelled pushes clearing the request and its listener. Nothing covers the case where a one-to-one request already exists and the user requests again from the banner. That path shows a dialog whose message is mediquovc_current_video_consultation_existing_dialog_message and which has a third (neutral) button, so the test should check that the button is visible. I'll reuse the existing helpers rather than building state by hand. I'll drive the real dialog by clicking android.R.id.button2, which should be the delete choice.

After settling, the test should check four things. The route's consultation status becomes "cancelled". ConsultationSession.INSTANCE.getConsultation() is null. The latest toast is the delete-success string. The last /api/actions/requestMessage call carries ana's hash as professional_hash. Checking the dialog text catches a wrong dialog. Checking the button3 visibility catches a two-option dialog.